The "nearby people" news list shows the wrong data. The distance label shows an order id. The trade summary fills the dynamic_info placeholders with the wrong values: volume where the instrument belongs, positionId where the price belongs, quantity where the volume belongs. It also picks open/close from a sex field and puts the direction where the profit should be. The highlighted spans follow those wrong values too. Each row should show its real distance, instrument, open/close wording, price, long/short, volume, profit and hold time. The divider callback the adapter implements should have a readable, descriptive name.

Right now the adapter binds each TradeNewsItem with fields that don't match what the row means. The distance view gets model.orderId. Open versus close is decided by model.sex. The dynamic_info format receives volume, the open/close word, positionId, a long/short word chosen by instrumentId == 0, and quantity. The placeholders are in the order instrument, open/close, price, long/short, volume, so every slot except the open/close word is filled from the wrong field. When the value is 1, the profit clause is built from model.direction. The tail text comes from model.remark. The three highlight searches use the same wrong fields: volume, positionId and direction.

The fix is to bind to the fields that carry those meanings. Distance comes from model.distance. The open/close switch comes from model.co. The format arguments become instrumentId, the open/close word, price, a long/short word chosen by direction == 0, and volume. The profit clause uses model.profit, and the hold time replaces the remark. The spans must use the same values that went into the string, because each highlight depends on indexOf finding that exact text. So I change the instrument span, the price search started after the instrument match, and the profit search all together. I keep the local variable name sex and the positionId != null guard as they are. That keeps the change limited to the field mapping and not a rework of the row logic.

The type change is the risky part. instrumentId used to be compared to 0, and now it is passed to indexOf and length(), so it has to be a string. direction, which used to be searched as text, is now compared as an int. price and profit also have to be strings. I still need to look at TradeNewsItem to confirm these field names and types exist. It probably needs updating at the same time. If any of instrumentId, price or profit is null, indexOf or length() throws. If the value is not found, count is -1 and setSpan gets a bad range. Those are the cases to watch in the data. The profit search still starts at index 0, and the comment says the first occurrence is coloured even if it comes before the profit clause. I am not changing that here.

The second part is the divider callback. FlexibleDividerDecoration.e with a method a(int) tells a reader nothing. I am giving the decoration base class named interfaces: DividerPaintProvider with dividerPaint(int) and VisibilityProvider with shouldHideDivider(int). HorizontalDividerItemDecoration gets a MarginProvider. Because this renames a public contract, every implementer has to move in the same step or the build breaks. That means NewsRecyclerAdapter, NewsDynamicMessageRecycleAdapter, and MyProfileFactAdapter, which also implements the visibility and margin callbacks, along with this adapter. The decoration itself calls dividerPaint for each visible child and falls back to a light grey 1 px paint when no provider is set. This adapter's own paint, the bg colour with a 10 px stroke, stays as it is apart from the method name.

I considered keeping the short names and only fixing the field mapping. The fields were bound wrong partly because nothing in the code was readable, so I am clearing up both in one pass. Other nearby files have the same problem: AllOrdersRecyclerAdapter moves to dir, co, oid, totalVolume, iid and otimeStr. Those should be checked for consistency with their models, not assumed correct.

A test should build a TradeNewsItem with distinct values for instrument, price, volume, profit and hold time, and check the following:
- The distance view shows the distance.
- The formatted text puts each value in its placeholder.
- Co 0 gives the open wording and co 1 the close wording with the profit clause.
- Direction 0 gives the long wording.
- The black spans cover the instrument and the price.
- The price also gets the grey background.
- The profit span is red when the row is profitable.
A second case with a null positionId should produce the fixed no-trade text.